Callers that hold a GraphQLInlineActivitiesConnection cannot read its list of inline activity nodes through the public model class, so they must reach into the generated superclass instead. Expose the connection's nodes as an immutable list that may be null, matching how other connection models expose their nodes.

Right now the hand-written GraphQLInlineActivitiesConnection has only constructors that delegate to GeneratedGraphQLInlineActivitiesConnection: a no-arg one, one taking a Parcel, and one taking a Builder. It adds no accessors. The data sits in a `nodes` field on the generated parent. From this subclass's return type I infer that field is an ImmutableList of GraphQLInlineActivity, but I should confirm its type and whether it is protected or package-visible. The new models in the commerce packages expose `nodes` through a public `getNodes()` marked @Nullable and returning `ImmutableList`, so I follow that shape here.

I add a public `getNodes()` to the subclass that returns the field directly, without copying it or turning null into an empty list. Returning null keeps the method honest about a connection that was never populated, and the @Nullable annotation warns callers to check for it. The subclass needs imports for ImmutableList and javax.annotation.Nullable. If the generated parent already declares a `getNodes()` with a different return type, this method will clash, so I check that first. A test should assert that `getNodes()` returns null for a connection built with the default constructor, and returns the same list after parcel round-trip or building with nodes.